The custom image view target does not hook into Glide. Its overrides use short, unclear names that match none of ImageViewTarget's callbacks, so it does not build against the Glide library we use. That also stops the app from starting under tests. Cached URLs should load without a placeholder flash, and a null resource should clear the image.

MyImageViewTarget extends Glide's ImageViewTarget, but its overrides are named d, f, b, h and p. Those are not the library's method names, so "override" has nothing to attach to. The intended behaviour is still clear from the bodies. The load-started hook passes the placeholder up only when it is non-null and hasCache is false. The resource setter calls imageView.setImageDrawable directly, so null clears the view. The ready, cleared and failed hooks just delegate to super.

I'll rename each override to its real callback: onLoadStarted, onResourceReady, onLoadCleared, onLoadFailed and setResource. I'll keep the bodies exactly as they are rather than rework the class. The same mismatch probably affects the other Glide call sites, such as the RequestOptions calls in loadImage and the listener signatures, so those need a look too. A test should pin down two things: with hasCache set, onLoadStarted leaves the view unchanged, and setResource(null) clears the ImageView.